In the reader's contents popup, tapping the mass-download option while logged in should close the popup and open the mass-download popup, but that flow is unreliable. Also, dismissing the same contents popup twice crashes the app. Both should work without errors.

In the logged-in branch of the click handler, the code calls dismiss() and then showMassDownloadPopupWindow with `view` as the anchor. Probably that view belongs to, or depends on, the popup that has just been dismissed, so it is a poor anchor for a new window. Since `context` offers getWindow(), I can anchor to `context.getWindow().getDecorView()` instead. That view stays attached after this popup closes. I prefer this to reordering the calls to show first and then dismiss: reordering would still tie the new window to the old popup's view, and dismiss() would then run unbind on it.

dismiss() currently calls `unbind.unbind()` every time. The existing comment already says a second dismiss reaches unbind again and throws IllegalStateException. I plan to null-check `unbind`, call it once, set it to null, and always call super.dismiss(). I will also drop that sentence from the comment.

Tests should check two things. First, the mass-download tap opens the new popup without an exception. Second, calling dismiss() twice on one instance does not throw.